The React Native launcher exposes setters with an odd "2" suffix, setInitializeProperties2 and setMainModulePath2. These names are confusing and don't match the property they set. Callers should be able to use plain setInitializeProperties and setMainModulePath, and every call site should be updated to match.

YYReactNativeLauncher has builder-style setters named setInitializeProperties2 and setMainModulePath2. Each writes to loadInfo (initializeProperties or mainModulePath) and returns the launcher. The suffix has no meaning I can find, and the doc comment on mainModulePath also points to setMainModulePath2. I want the plain names. Keeping the old names as deprecated aliases would be an option, but the callers of setInitializeProperties2 I know of are all in this project, so a straight rename is simpler. Those callers are ViewMonitorModule (two places), BundleContainer, YYRnRouteUtils, BeautyPreRnView and PreloadModule (two places).

Before renaming, I still need to check that no other setInitializeProperties overload or Kotlin property setter would clash with the new name, since loadInfo also has an initializeProperties var. I also need to search the whole project for any remaining callers of the "2" names, including any callers of setMainModulePath2, and update the mainModulePath comment. Behaviour should not change. A test only needs to confirm that the renamed setters still store the Bundle or path on loadInfo and return the same launcher, so chaining keeps working.